The spell quest's chapter screen can't be shown. Each of its parts (the scene header, the story panel, the practice zone, the cast zone and the pending-cast badge) throws "ChapterInkScreen is created by no screen" as soon as it is composed. The quest now needs a road from which a player opens a chapter, so those parts have to draw real content. That means the scene's backdrop and title, the story and puzzle question, the spell to practise or the cast's result with a way to try again, the writing page with its buttons, and the count of waiting casts.

Right now ChapterInkComponents is a set of five static methods, SceneHeader, PracticeZone, ScenePanel, CastZone and PendingCastBadge. Each one throws an IllegalStateException saying the chapter screen is created by no screen. Their parameters are numbered p0 to p48 and their types are unclear names like a1.l1_2, a1.r1_2 and l9.a_2. That was tolerable while nothing reached ChapterInkScreen. Once the quest's road opens a chapter, composing any of these parts crashes the screen.

ChapterInkScreen calls these methods in exactly this form, so I keep every signature and its parameter order. The bodies will live in Kotlin composables in a file compiled as ChapterParts, and each Java method becomes a thin adapter. The other way would be to rewrite ChapterInkScreen's call sites to call Kotlin directly. That spreads the change into the screen and risks breaking the order in which it passes its states. Writing the layouts in Java against the composer by hand would be unreadable. I give the parameters real names so the mapping can be checked: mode, castResult, feedback, recognized, onEvent, undoManager and so on. Many are unused for now. ScenePanel needs only the scene, the prompt and the modifier. CastZone ignores the strokes, playback, preview and options. I accept that rather than changing the shape the screen depends on.

Each adapter reads the states it needs while it composes, so recomposition tracks them. It passes `mode.getValue()` as CastMode and `castResult` and `recognized` as nullable Strings. The practice zone's "solved" flag is `Boolean.TRUE.equals(feedback.getValue())`, which treats null or an unset state as not solved instead of throwing on unboxing. A null castResult means no cast yet, and the body shows the spell rather than a result. The cast on mode will throw if that state ever holds something that isn't a CastMode. That is worth a look in ChapterInkScreen's setup, but I expect it always to be a CastMode.

The callbacks come in as l9.a_2 and have to become Kotlin `() -> Unit`. I wrap each one in a lambda that calls `.a()` and returns `kotlin.Unit.INSTANCE`. The practice zone's "try again" button needs the cast reset, which clears the page and the pending spell and sets the mode to CAST. PairingActions already performs that reset, so I build one from onEvent, undoManager, selectedId, hintVisible, pendingSpell, attemptId, revealState, drawn, shapeReady and mode, and call it from the lambda. That reuses the existing reset instead of writing it a second time. The composer is passed straight through. The changed argument goes to the bodies as 0 rather than the caller's bits, because those bits describe a different parameter list and shouldn't let the Kotlin side skip wrongly. CastZoneBody also gets a trailing 0, probably its default mask. The modifier is cast to androidx.compose.ui.Modifier.

Beyond this file, the Kotlin bodies have to exist with the matching parameter order: SceneBackdrop, ScenePanelBody, PracticeZoneBody, CastZoneBody and PendingCastBadgeBody. The road content that opens chapters also has to land, and CastAction needs real work, since it is also documented as never created. Its doc comment and those of the classes here should stop claiming the screen is unreachable.

A test should compose each part and confirm none of them throws. It should check that PracticeZone shows the spell when castResult is null and the result once it is set. "Solved" should be true only when feedback holds TRUE, not when it is null. Pressing the practice zone's button should leave the pending spell cleared and the mode at CAST. The CastZone's Cast, drawer, hint and back buttons should each reach their l9.a_2 callback. The badge should show the count it is given.